The player code checks parameters for null and returns the unit value through short helpers with unclear names, such as w3.j_2.f and j3.w_2.a. That makes the callbacks hard to read and review. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

In ToggleFilterFunction, both branches of the $r8$classId switch cast p0 to LanguagePrefs and pass it to w3.j_2.f with the label "it". Only then do they call LanguagePrefs.copy$default with the track's language. The name w3.j_2.f gives no hint that it is a parameter null check. The same pattern shows up in the other player callbacks, several of which also return j3.w_2.a where the Kotlin unit value is meant. I want these to read as Intrinsics.checkNotNullParameter and Unit.INSTANCE.

In this file only the two check calls and the import change. There is no unit return here, because each branch returns the copied LanguagePrefs. The labels stay "it", and the copy$default arguments, including the masks 2041 and 2046, stay the same. I will not replace the check with a plain null test, so a null argument is still rejected.

The related files get the same treatment, and any other places that use w3.j_2.f still need a look. A test should cover both $r8$classId paths and show that the resulting prefs match what they were before.